The view-binding setup code in our custom views and adapters casts every result of ViewBindings.findChildViewById to the target type, even though the helper already returns the type the call site asks for. These redundant casts add noise to long nested lookups. The code should read cleanly without changing which views are required or how missing ones are reported.

In ReportEndView, the block_button, description_text, done_button and reference_button lookups each wrap ViewBindings.findChildViewById in an explicit Button or TextView cast before assigning to a variable of that same type. Since this compiles only if the helper is generic over the view type, with the type inferred from the assignment target, the casts say nothing new. Dropping them keeps behaviour the same. The compiler still inserts the checked cast at the call site, so a child of the wrong type still fails at assignment. The missingId ordering and the nested null checks do not change, so the exception still names the first absent child. I leave the content_container presence check alone. It has no assignment target and only compares against null, so its cast does no harm and does not fit this cleanup.

The same pattern recurs elsewhere: ReferenceEndNotVisibleView, TagsView, SuggestedFriendsAdapter, FriendRequestsAdapter, MessageTemplatePickerView, ExploreRequestItemView, and probably more. I apply the same edit in each. A test should check that inflating each layout still produces the binding. It should also check that removing one required child still throws with that child's resource name.